The rule-list helpers `findRule`, `removeRule` and `insertRule` name their list parameter `hashMap`, but it is a plain `List`/`MutableList` of `AdReg` kept sorted by `k` and searched by binary search. No hash map is involved. The name misleads anyone reading or calling these functions. The loops in `parseRule` and `splitUrl` that walk the separator array also use an unclear variable name, `spesStr`. I want these names to say what the values are, so the code reads plainly. Behaviour must stay exactly the same.

Today, `findRule`, `removeRule` and `insertRule` each take a list of `AdReg` that is kept ordered by the integer key `k`. `findRule` binary-searches for a matching `k`. When it finds one, it tries the middle element with `isSameRule`, then scans left and then right through neighbours with the same key. It returns null for an empty list, a `k` of 0, or a `k` above the last element. `removeRule` searches the same way, but on a match it calls `removeAt` and recurses so that further equal rules are also removed. `insertRule` handles the empty list and the first and last positions directly. Otherwise it binary-searches and, when the range closes, inserts at `start`. In all three the list parameter is called `hashMap`, which is plainly wrong.

The problem is only one of naming. A reader who sees `hashMap` expects keyed lookup and may wonder why there is a hand-written binary search, or may pass in something unsuitable. The real requirement is a list sorted by `k`. `rules` says what the elements are, and the doc comments on `findRule` and `insertRule` already describe the ordering. I prefer `rules` over something like `sortedRules`. The sorted-by-k rule is already stated in the comments, and a longer name would crowd the many index expressions in these bodies. The element parameter stays `rule`. `rules` and `rule` differ by one letter, but both the types and the meanings separate them clearly.

The same kind of cleanup applies in `parseRule` and `splitUrl`. Each has a loop over the array "?", "=", "!", "/", "_" that passes the loop variable to `RuleHashUtils.splitSegments` and collects the pieces. `spesStr` is an unclear name. `separator` matches the array it iterates, which is already called `separators`.

This is a rename with no change in logic. Every comparison and bound must stay identical. That covers the `rule.k > rules[end].k` early exit, the `--i >= 0` and `++i < rules.size` neighbour scans, the `start == end` branch in `insertRule` that bumps `middle` when the key is larger, and the final `add(start, rule)`. The one way a parameter rename can break callers in Kotlin is named arguments. I still need to search the project for any call written as `hashMap = ...` to these three functions and update it. Positional calls are unaffected. I should also check that no other `separator` is already in scope inside `parseRule` or `splitUrl`, so the loop variable does not shadow one and trigger a warning. The same check applies to an outer `rules` in the three helpers, although as top-level functions they have little enclosing scope.

I considered going further: using the standard library's binary search, or merging the duplicated left and right scans in `findRule` and `removeRule`. Either would change code paths, and this task is only about names. Keeping it to a pure rename keeps the review trivial and the risk near zero. Those refactors can come separately, with their own tests.

Because behaviour is meant to be unchanged, tests should pin down the current observable results rather than anything new. For `findRule`, that means an empty list, `k` of 0, `k` above the last key, a match at the middle, and matches reached through the left and right scans among equal keys. For `removeRule`, it should check that all equal rules sharing a key are removed while unequal rules with that key stay. For `insertRule`, it should check placement at the front, at the back, among equal keys, and in the middle, with the list still sorted by `k` afterwards. If such tests already exist, they should pass unchanged.